When a task attribute value is updated, the service grants default access again as if the value were new. An update that follows a soft delete can also carry over the old deletion timestamp. Updates should keep existing access alone and should not inherit a stale deletedAt from a deleted record.

Right now every save in the upsert path calls assignDefaultAccess(saved, userId, devId), whether isNew is true or not. An update by another user or device therefore grants that caller default access to a value they never created, and it probably piles up duplicate access entries. The isNew flag already drives the CREATE/UPDATE choice for changeLogService.logChange, so gating the access grant on that same flag is the simplest fix and keeps the two in step. I prefer it to checking for existing access inside assignDefaultAccess.

There is a second problem in the version-bump branch. When the incoming attr has no deletedAt, we copy oldVal.getDeletedAt() whenever it is non-null. A previously deleted record then hands its deletion time to the update. I'll copy it only when oldVal.isDeleted() is false, and otherwise fall back to new Date(0) as the null case already does. Tests should check that an update leaves access unchanged, that a create still assigns it, and that updating a soft-deleted value gets deletedAt set to epoch.